The live streaming screen and the code around it repeat the same protocol strings and magic numbers in many places: XML request templates, remote-control commands, camera attribute keys, the 720/810 stream heights, connect-mode ids, streaming result codes, the capture success code, the image folder and the camera mode labels. Several checks work only because two copies of a literal match exactly, so one edited copy quietly breaks a feature. The wanted outcome is one shared definition of each value, used everywhere it is needed. The protocol and behaviour must not change.

Right now the activity builds every request to the camera from inline literals. The remote buttons send strings like "<control>left</control>", the EX and AWB pickers and the seek bar send "<config type=\"set\"><...>%d</...></config>" templates, the capture request and disconnect request are spelled out where they are used, and the single-value query uses "<config type=\"get\"><%s/></config>". On top of that, the layout switch matches mediaHeight against 720 and 810, the Wi-Fi button checks the connect mode as 0 or 1, onStreamingTaskDone reacts to 20 and 21 and returns 21 as the activity result, and a capture counts as successful when the response code is 1.

The real hazard is that some of these literals have to agree with copies elsewhere. In onStopTrackingTouch the cached CameraConfigure field is chosen by an exact compareTo on the template string passed in from cellClick. The "%" suffix on the value depends on the label string equalling the brightness label. The layout choice depends on the fragments and ActivityScanDevices writing exactly 720 or 810 into GStreamerSurfaceView.mediaHeight. The connect mode is written as 0 or 1 in FragmentChooseConnect and read here. SocketController checks "refuse", "accept", "ok" and the camera keys on its side. Any one copy drifting breaks a feature with no compile error.

I'll put the protocol values in the existing AppConfig class, which is already imported in some of these files for ESCOPE_WIFI. The camera mode labels go on CameraConfigure, and the image folder path goes on LoadImageController, since those classes own those ideas. A fresh constants class is the other option the code suggests, but AppConfig already acts as shared configuration, so spreading a second one would only add another place to look. Every use site, including the fragment, the scan activity and SocketController, has to read the same names so both sides of each comparison come from one definition.

The switch statements need compile-time constants, so the heights, modes and result codes must be static final ints set from literals, and the string cases in SocketController need static final String literals. Each value must be byte-for-byte the old one: the config templates keep their %d and %s placeholders, the brightness label keeps its exact Vietnamese text, and the folder path keeps its leading and trailing slashes, because the code appends the image name straight after it. The fail result code is passed to setResult. Any caller that reads the result probably still compares against a bare 21, so I need to look at the caller and move it to the same constant.

Some things I am leaving as they are. The "accept" and "ok" checks remain substring tests, and the wheel selection still adds one to the stored index. The seek bar ranges (100/-100, 0/500) stay as local numbers. The comments that mention codes 20 and 21 should now refer to the named results, so they stay accurate if a value ever changes.

A test should pin the constant values to the old literals. The 4:3 height must be 810 and the 16:9 height 720, Wi-Fi mode 0 and USB tethering 1, success 20 and fail 21, and capture success 1. Each request template should equal its former string, including the escaped quotes. Beyond that, a behaviour test should check that a seek bar stop with the ISO template still updates the cached ISO value, and that the brightness label still gets the percent sign.